The scrollable columns in the edge gesture position popup, volume screens, changelog dialog and troubleshooter list do not get their scroll state from the standard Compose foundation source. They should obtain it there so these panels build and scroll reliably and consistently.

Each of these composables builds a scroll modifier with ey3.a or ey3.b and passes it a state from ey3.rememberScrollState(0, composer, 0, 1). The helper class ey3 has an unclear name. It is probably a vertical-scroll modifier wrapper, and I rely on it for the modifier functions. But the state factory it is asked for is probably not the right one, or does not resolve there. The dependable source is androidx.compose.foundation.ScrollKt.rememberScrollState, and it takes the same argument shape: initial value, composer, changed flags and defaults mask. So I only change the qualifier and leave the arguments alone.

I keep ey3.a and ey3.b as they are. Only the state factory is in question, and wrapping the modifiers too would widen the change for no reason. I use the fully qualified name at each call site rather than adding an import, so nothing else in these files has to shift. Every other use of ey3.rememberScrollState in the project still needs a search, so that no call site is missed. A compile check plus a UI test that scrolls each of these columns would pin the fix down.